The column-menu code in CaptureListPanel walks the hideable and hidden column maps using raw Map.Entry values and casts each value back to OrderedTableColumnWrapper. This triggers compiler warnings and throws away type checking. The loops should use the map's real generic types so they compile cleanly, with no change in behaviour.

In CaptureListPanel, both loops, the one over hideableColumns and the one over hiddenColumns, already declare the iterator as Iterator<Map.Entry<String, OrderedTableColumnWrapper>>. The element is then stored in a raw Map.Entry, so getValue() returns Object and has to be cast to OrderedTableColumnWrapper. That raw local is the only reason for the cast and for the raw-type warning. The fix is to declare pairs as Map.Entry<String, OrderedTableColumnWrapper> and drop the cast. The collected values and their order into popupHideableColumns and popupHiddenColumns stay the same.

I could rewrite each loop as an enhanced for over values(), which would be shorter. I'm keeping the iterator shape so the change stays minimal and matches the same loops in Capture, which I'm cleaning up in the same way. No runtime edge case changes, because the cast could never fail with a correctly typed map. The existing behaviour of the column popup is what needs checking: it should still list the same columns. Nothing else has to change.